After the coordinator host or port is changed at runtime through the configuration path, getCoordinatorURI still reports the old "host:port" that was built at startup. The coordinator URI should follow a host or port change immediately, so callers don't keep using a stale address.

Today m_CdrRegistry is built only in initialize. When the configuration handler sees a coordinator host or port key, it writes the configuration first and then calls setCoordinatorHost or setCoordinatorPort. Those setters only assign m_CdrHost or m_CdrPort. So getCoordinatorURI, which probably just returns m_CdrRegistry, keeps the old value, and the existing comment even admits this.

The fix is to have each setter rebuild m_CdrRegistry in the same form as before: the lowercased host, a colon, then the port. I'm doing it in the setters rather than computing it in getCoordinatorURI, because the registry field may be read elsewhere and should stay consistent. Rebuilding in the setters keeps every caller correct. The setters dereference m_CdrHost, so the port setter assumes the host is already set. I still need to check that initialize assigns the host before the port can change. The comment in the configuration handler should now say the setters keep the URI in step. A test should change the host, then the port, and check that getCoordinatorURI reflects each change and that the host comes back lowercased.